Instrumented tests are flaky when run in sequence. A test that sends a request to an address a previous test already called can hang, because the request is held back waiting on an answer that never comes. Each test should start with clean networking state, as it already does for other singletons.

TestApplication already resets process-wide state between tests. It swaps the TCPDataService singleton for a fresh instance built through its private constructor. It also clears the SMS SDK's leftover handlers. The JVolley singleton, held in the static field mVolley, survives across tests, and so does the request queue it holds. That queue holds back a new request while one to the same address is still in flight. The earlier request's answer was meant for the previous test's looper, which never delivers it, so the next test's request waits forever.

I follow the same reflection pattern: get mVolley, make it accessible, and if it is non-null stop its request queue through getRequestQueue().stop(). Then I set the field to null so the next access probably builds a new JVolley. Stopping the queue first keeps the old dispatcher threads from lingering. I guard for null because the first test runs before anything has created the singleton. A test should pin down that two tests in a row hitting the same endpoint both get answers.